Click and dismiss listeners in the electronic pet and security cruise settings screens are full of explicit casts on the view binding, lazy view models and lazy dialogs, such as casting getViewBinding() to ActivityElectronicPetSetBinding. These casts clutter every line and hide the actual logic. The listeners should read plainly while doing exactly what they do today.

In this listener, the active-interaction and play-together cases read a switch through a cast of this.activity.getViewBinding() to ActivityElectronicPetSetBinding. They invert its checked state, set the switch to the new value and write the same value into the default time bean. If the activity's getViewBinding() already returns the concrete binding type, the cast does nothing except make each line longer. I plan to drop it and keep every call and its order as it is. The flip, the setChecked call and the bean setter stay the same, and so does the fact that nothing is sent from this spot.

The same cleanup belongs in the sibling listeners: CustomSettingsClickListener, SettingsDismissListener and SecurityCruiseSetClickListener. There the casts on viewModelLazy, the dialog lazies and modeDialogBindingLazy go away too. This only compiles if the activities expose typed bindings and typed lazies, and that still needs a check in the activity classes. I leave the List casts around the name lazies alone for now. No behaviour changes, so the key test is that it compiles. A check that toggling sets the switch and the bean to the same inverted value is enough.